In the recommendation list adapter, the flag that controls whether the "连红" streak badge is hidden is named `b1`, which says nothing about what it means. Readers have to work out the visibility logic each time. The flag should have a name that states its meaning, with behaviour left exactly as it is.

Right now the binding code sets `idEvenCount` to show the keep_red count followed by "连红", with the red background and white text. It then computes a boolean `b1` that becomes true when `AppUtils.parseIntSafe(bean.getKeep_red())` is 0 or 1, and uses it to pick View.GONE over View.VISIBLE. The comment above already explains the rule: a streak of 0 or 1 hides the badge, and 2 or more shows it. The variable name is the only thing that hides that meaning, so the change is to rename it to `hideStreak` everywhere it appears.

I am deliberately not collapsing the two branches into a single `<= 1` check. For a negative parse result that would give a different answer, and this change is meant to be a pure rename. It is a local variable, so nothing outside this method is affected. Any test should only confirm that the visibility stays the same for keep_red values of 0, 1 and 2.